The profile and conversation managers read several true/false flags from the server response: hidden, blocked, private photo permission and already reported. Each one lands in a local variable named `isTrue`, so the code doesn't say which flag a branch is checking. The variables should be renamed after the flag they hold, so the menu-building logic is easier to read and review. Behaviour stays exactly the same.

In the member profile handling, three blocks check `profileObject.has(...)` for `is_hidden`, `is_blocked` and `is_member_has_private_photo_permission`. Each reads the value into a local `isTrue` and picks a menu string: hide or unhide, block or unblock, grant or revoke permissions. The blocked branch also calls `setMemberBlockedAlready(true)`. With the same name in every block, you have to scroll back to the `getBoolean` key to know which flag you're looking at. The messages conversation manager repeats this for private photo permission and `is_user_reported_already`.

I'll rename each variable to match its key: `isHidden`, `isBlocked`, `hasPrivatePhotoPermission` and `isReported`. The permission name reads as a possession, so `has...` fits better than `is...`. I'm leaving the JSON keys, the map indices and the strings alone. Each variable is scoped to its own `if` block, so the new names can't clash with other locals. The one thing to check is that no existing variable called `isBlocked` or `isReported` is in scope there, because that would either shadow it or fail to compile. In the messages file there is an `is_blocked` int, but it has a different name. Pulling this into a helper method is possible, but it would change the structure, and a rename keeps the review small. Nothing behaves differently, so existing tests on menu contents should pass unchanged. A check that each flag value maps to the right menu entry would guard against any accidental swap.